The main screen elevates its toolbar container through an unclear, single-letter support-library helper (bw.f from android.support.v4.i). That is hard to read and breaks as the app moves to AndroidX. The toolbar should keep the same elevation from the toolbar_elevation dimension, set through a readable, current API.

Right now MainActivity reads R.dimen.toolbar_elevation and passes it, together with the toolbar_container view, to bw.f. The import puts bw in android.support.v4.i. The name tells a reader nothing, and the class comes from the old support package, which the rest of the app is leaving. WelcomeActivity and WebActivity are already moving to androidx AppCompatActivity and ContextCompat. Given how it is called, bw.f probably just sets elevation. The natural replacement is androidx.core.view.ViewCompat.setElevation, which keeps the same call shape and only applies elevation where the platform supports it. That means I don't need my own SDK check, the way UserActivity has one for the status bar color.

Nothing else in this file changes. The dimension lookup, the findViewById target and the click listener setup stay the same. The old support import goes, and the androidx one is added. I still need to confirm the build pulls in androidx.core, and that no other file still imports android.support.v4.i.bw. A simple check is to launch MainActivity on a device that supports elevation and confirm that toolbar_container's elevation equals the toolbar_elevation dimension.